When an image is loaded through GlideImageUtil.load, the placeholder and error drawable passed in is ignored after the first call. Every later image shows whatever drawable the first caller supplied. Each load should use the placeholder and error drawable that its own caller passes.

Right now load keeps a static RequestOptions field. It builds the field only when it is null, using the drawable from that call as both placeholder and error, and then reuses it for every later call. So the drawable argument only matters the first time. After that, a screen that passes a different default image still gets the first one. The caching looks like it was meant to avoid allocating options each time, but it ties a per-call value to shared state.

I'll drop the static field and build a local RequestOptions on each call from the given drawable, keeping the DiskCacheStrategy.AUTOMATIC setting unchanged. One alternative is to cache options per drawable, for example in a map. That adds lifetime problems with holding Drawables statically, and building RequestOptions is cheap, so a fresh local object is simpler. A null drawable behaves as it does when it is passed as the first argument now. A test should load twice with two distinct drawables and check that the second request's options carry the second drawable as placeholder and error.